The story viewer misbehaves in several small ways. When storage permission is missing, tapping save asks for permission but also shows a "not found" toast right away. After one failed interstitial load, ads never load again for the session. The viewer does not close after the last story. Opening the download dialog more than once can stack native ads. Download progress can show wrong percentages on large files. The download checks skip or crash on some entries. Each of these should behave as expected: one permission prompt and no toast, ads that retry, and a clean exit.

These are separate faults in MomentsActivity, so I'll go through them one at a time. Two loops that walk the url array check `url[b] != null` and then call `url[a].isEmpty()`. `a` is the outer index, so the emptiness test reads the wrong entry. An empty `url[b]` can get past the check and end up in `new File(url[b])` or the download queue, and a valid entry can be skipped because `url[a]` is empty. Both loops should test `url[b]` all the way through.

The ad gate: when enough time has passed since the last interstitial (the ad interval minus 9500 ms), the code sets `adPending = true` and starts a load. The comment says only a show clears the flag. Neither the Facebook listener nor the AdMob listener handles failure, so a single failed load leaves `adPending` true and blocks every later load. I'll override `onError(Ad, AdError)` on the Facebook side and `onAdFailedToLoad(int)` on the AdMob side, clear the flag in both, and update the comment to say that a failed load also clears it. Clearing the flag on failure is better than adding a timeout. It is tied to a real event, and the time check still limits how often a load starts.

In `saveStory`, when permissions are missing the method stores `pendingAction = "saveitem"` and `currentItem`, asks for permission, and then falls through with an empty list. The existing comment even admits the not-found toast shows in that case. A `return` right after `requestPermissions` stops that. `onRequestPermissionsResult` then saves the item once the user grants permission, so the comment needs rewording. I still need to confirm that the permission result handler actually does the save for "saveitem".

The native ad is inflated and added to `fbAdContainer` with no clearing, so repeated binds stack ad views. Calling `removeAllViews()` before `addView` fixes that. When the download dialog is shown, `dialogShowing` is never set to true. I'll set it next to `pendingResume`. Whatever reads that flag probably expects it to match the dialog's real state, but that still needs a look. The progress value is computed as `(double)(current * 100)`, so the multiplication happens before the widening. If `current` is an int, a large file overflows before the cast. Casting `current` first and then multiplying keeps the math in double.

The end-of-list check compares `counter >= storyList.size()`. Since `counter` is probably a zero-based index, that is only true once it is already past the end, so finishing the last story doesn't close the viewer. Comparing against `size() - 1` makes the last story finish with `setResult(false, position)`. There is an earlier branch that also calls finish; I'll leave it alone. Separately, `onDestroy` never cancels `timer`, so a scheduled task can fire after the activity is gone. A null-guarded `timer.cancel()` at the start of `onDestroy` covers that.

For tests: the existing setup trims friend.one down to just the image story. Its comment currently says the viewer "stays on it", which is no longer right once the viewer closes after the last story. I'll reword it to say that no other story is shown. A test should pin down that the activity finishes after the single story, whatever the clock does. It should also cover that saving without permission shows no toast before the prompt, and that a failed ad load allows a later load.